The reader code references ActionMap from many different packages, and its action method goes by several names (run, invoke, apply). ReloadClickListener is one of the callers. Every caller should use one shared ActionMap and one consistent way to trigger an action, so that registered actions like "next_paragraph" keep firing reliably.

ReloadClickListener currently imports ActionMap from app.reader.ui.control.action. It looks up "next_paragraph" in panel.actions and calls run(_args) when the action is not null. Other callers import ActionMap from about a dozen unrelated packages and trigger actions through run, invoke, apply or execute. Nothing guarantees these are the same type. I am moving everyone to app.reader.text.config.action.ActionMap, whose Action exposes execute and isEnabled. ReaderComponent now extends ActionMap.Action, and PageTurnAction overrides execute and isEnabled, so callers have to switch to execute too.

Here I only change the import and the call. The null check stays as it is, so a missing action is still skipped and the event afterward is still sent, as the comment describes. I still need to confirm that panel.actions is typed against the new ActionMap.Action. A test should check two things: with "next_paragraph" registered, a click runs its execute; with it absent, the click continues without error.